The Save database implementation cannot be built against the androidx Room and SQLite support libraries the rest of the app uses. It extends SaveDatabase but overrides methods and reads fields through short, unclear names (e, d, a_4, g, m, c_2 and similar) that do not match the RoomDatabase API. It also provides no clearAllTables, which Room requires. The database should compile and behave like a normal Room database: same schema, same identity hashes, callbacks and invalidation working, and callers able to wipe stored saves through Room's standard clear-all entry point.

Right now the class overrides `e(c.t.a)` to build the open helper and `d()` to build the invalidation tracker. It wires a delegate with five methods named `a` through `e`, and inside them it touches `this.g`, `this.a_4` and `this.m(db)`. Those names are unclear, and I can't tie them to anything in the Room API this module is supposed to use. The shape, though, is plain Room: a schema version 1 delegate, two hash strings, a table-info comparison in the migration check, and a config builder passed to a helper factory. So I'm not redesigning anything here. I'm restating the same logic in Room's real vocabulary.

In Room's terms, `e` becomes `createOpenHelper(DatabaseConfiguration)` and returns a `SupportSQLiteOpenHelper`. The delegate becomes `RoomOpenHelper.Delegate(1)` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The callback list becomes `mCallbacks`, and each entry is cast to `RoomDatabase.Callback`. The open handler sets `mDatabase` and calls `internalInitInvalidationTracker`. The configuration fields map to `context`, `name` and `sqliteOpenHelperFactory`. The builder calls `name`, `callback` and `build`, and the helper comes from `create`. `d()` becomes `createInvalidationTracker()` and still tracks only "Save". Schema checking moves onto `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`.

What has to stay the same is the schema itself. That means the CREATE TABLE and unique index statements, the DROP statement, and the version number 1. It also means the two identity hash strings passed to `RoomOpenHelper`, because changing them would make existing installs look like a different schema. The expected column set must match the DDL exactly: `uid` is INTEGER, not null, primary key position 1; `type` and `data` are nullable TEXT at position 0; and the index is `index_Save_uid` on `uid`, unique. Anything else makes `validateMigration` throw `IllegalStateException` on a correct database.

The missing piece is `clearAllTables`. RoomDatabase declares it abstract, so the class can't compile without it. It should assert it isn't on the main thread and get the writable database from `getOpenHelper()`. Then it deletes from `Save` inside a transaction, and `endTransaction` sits in a finally block so a failing delete still closes the transaction. Save is the only table, so one DELETE covers it. The palette database's version does more cleanup after the transaction ends, and I'll check whether this one should follow it.

Several other places need a look. `SaveDatabase` itself presumably has to extend `androidx.room.RoomDatabase` for these overrides to resolve. `SaveDao_Impl` and the accessor that fills `saveDao` probably use the same unclear names and need the same conversion. The old `c.t` imports go away in favour of the androidx ones. Nearby files, such as the palette database and DAO, are moving to real Room in the same sweep, so the build dependencies should already include Room.

Tests should check three things. First, a fresh database creates the `Save` table and unique index, and `validateMigration` accepts it without throwing. Second, a database whose table info differs is rejected with the "Migration didn't properly handle Save" message. Third, after inserting rows, `clearAllTables` leaves `Save` empty, and calling it on the main thread fails the assertion. It's also worth checking that registered `RoomDatabase.Callback`s get `onCreate` and `onOpen`, and that an observer on "Save" is notified through the invalidation tracker.